In the success branch of the password-change screen, two local variables have confusing names. One is called like the getSharedPreferences method it holds the result of. The other is an opaque "m6" for the event posted to subscribers. Rename them so the logout-after-password-change code reads clearly, with no change in behaviour.

When the server answers with code 100, ChangeLoginPswActivity fetches the "user" preferences and clears user_id, userName and token through an editor. It then sets PersonFragment.flag, builds a MessageEvent6 with PersonFragment.usertype and posts it on EventBus, shows the "修改成功,请重新登录" toast and finishes. The preferences local is named getSharedPreferences, which shadows the method name visually and makes the line hard to read. The event local is m6, which says nothing about what it is. I'll rename them to preferences and event.

This is purely local. Both variables are declared and used only inside this branch, so nothing else in the class or project needs touching. The order of clearing the stored login before posting the event stays as it is. So do the preference keys and the event type. A behavioural test isn't really needed, because the code does the same thing under new names. If one exists, it should still see the three keys set to empty strings and one MessageEvent6 carrying the current usertype posted after the wipe.